ShareActionHandler's null-context guards, when the rating link is built and in the ActivityNotFoundException fallback, call an unclear helper, `k.s.c.j_2.l`. A reader cannot tell what they do. They should report a missing `context` through the standard Kotlin runtime, so the failure is recognisable and matches other classes.

When `main.context` is null, ShareActionHandler now calls `k.s.c.j_2.l("context")` and then `throw null`. This happens once when building the `market://details?id=` URI and once in the `ActivityNotFoundException` catch. The helper's name says nothing, so the guard's intent is hidden. One other class changing alongside is moving to the real `kotlin.jvm.internal.Intrinsics` calls; PhotoDialogClickListener now uses `checkNotNullExpressionValue`. I want this file to follow suit with `Intrinsics.throwUninitializedPropertyAccessException("context")`, which is probably what the helper was meant to do anyway. I am swapping it in place rather than adding a local wrapper or a null-safe fallback, because the guard is meant to fail loudly on an uninitialised lateinit-style field, not hide it.

The `throw null` after each call stays. It is unreachable, but it keeps the compiler's flow analysis intact. Any other call sites of `k.s.c.j_2` in the project still need a look. A test should pin down that a null `main.context` on either path raises `UninitializedPropertyAccessException` mentioning "context".